The My Work screen no longer builds against the rest of the project. It still points at an old URL-prefix helper, at short package paths for the event-bus annotations, the adapter click listeners and the refresh layout, and at a download helper on ConfirmDialog that is not the one the project provides. Paging through works also misbehaves: new records are not reported to the list as new rows, and the empty placeholder can stay on screen after records arrive. Users need this screen to build, to show every loaded page of their works, and to hide the "nothing here" view once there is content.

MyWorkFragment builds the preview URL from PrefixUrlManager.getInstance().getPrefixUrl() plus "2" in both places where it opens PPTPreviewActivity. The other fragments and activities I am touching read their URLs from com.qj.pptd.AppConfig, and one of them moves to that class from com.qj.pptd.config.AppConfig. So I switch both call sites to AppConfig.getInstance().getPrefixUrl() and keep the "2" suffix and every other extra unchanged. I still need to confirm that AppConfig exposes getPrefixUrl with the same meaning the old manager had.

Several imports are short paths: annotation.Subscribe, annotation.Tag, clicklistener.OnItemChildClickListener, clicklistener.OnItemClickListener and refresh.RefreshLayout. Other files already use com.hwangjr.rxbus, so I qualify the annotations under com.hwangjr.rxbus.annotation. The listeners become the BRVAH ones in com.chad.library.adapter.base.listener, and RefreshLayout becomes the SmartRefreshLayout api interface. The new CategoryFragment and the search activity use the same setNewInstance, setOnItemClickListener and setOnRefreshListener style, so these packages are probably the right ones. I leave the other short imports such as callback.StringResultListener and logger.AppLogger alone, because the sibling files use those same paths.

The SmartRefreshLayout interface takes a boolean in setNoMoreData, so the no-argument call becomes setNoMoreData(true). It stays in the same branch: a page after the first that returns a null or empty record list. When the first page is empty, the code keeps showing the empty view only if items is also empty.

The append path has a real bug. After items.addAll it calls notifyItemRangeChanged(oldSize, items.size()). That method takes a start position and a count, so the second argument is wrong whenever oldSize is not zero. Worse, the rows are new, not changed, so RecyclerView is told to rebind positions it does not yet know about. Its item count then drifts from the data, which can lead to missing rows or an inconsistency crash. The fix is notifyItemRangeInserted(oldSize, items.size() - oldSize). I pick that over notifyDataSetChanged so existing rows keep their state and the insert can animate. In the same branch I set emptyLayout.emptyView to GONE. If the first load came back empty and showed the placeholder, a later refresh that returns records would otherwise leave it covering the list.

One edge case needs a look. On a page-1 refresh, items has to be cleared, and the adapter told, before this append runs. If that happens elsewhere without a notify, the inserted range would start at the wrong place. I will check the refresh listener.

The download call changes from ConfirmDialog.downloadFile to ConfirmDialog.download with the same arguments: activity, URL, destination file name and a DownloadUtil.OnDownloadListener. The destination name is still fileName plus "." plus FileUtil.getExtensionName(fileUrl). I need to check that download has exactly that signature and calls the same success callback.

A test should pin down several things. Loading page 1 and then page 2 should leave the adapter count equal to the total number of records, with the insert reported from the old size. An empty first page followed by a non-empty refresh should hide the empty view. An empty page after the first should mark the refresh layout as having no more data. Both preview intents should carry a PPTUrl equal to the configured prefix plus "2".